The preview-frame path in WbFaceWillImpl reaches into the will-expression recorder, encoder and fragment through names that no longer fit how those classes are organized. The code refers to packages and members such as recorder.VideoAudioRecorder, mRecorder, videoEncoder and isRecording, and it runs tasks through classes with numeric names like VideoAudioRecorder$5 and WillFragment$13 that say nothing about what they do. Please bring this caller in line with the reorganized recorder, encoder, utility and UI code, and give those task classes meaningful names. Frame queueing, dropping, encoding and screenshot behaviour must not change.

In the preview callback, the code checks whether the will fragment is usable. It then reads the fragment's recorder and takes a System.nanoTime timestamp when the frame arrives, before the frame is queued. Next it reads the recorder's video encoder. When recording is off, or an encoder exists, it goes into the outer block. Inside, it queues the frame only if recording is on, the encoder is encoding, and both mediaCodec and mediaMuxer are non-null. If more than 3 frames are waiting, it drops the oldest before adding the new one. After that it always submits the recorder's encode task to TaskRunner. Last, if screenshotPending is set, it clears the flag and submits a capture task to the fragment's executor with the raw yuvData.

None of that logic is the problem. The trouble is that this class depends on names that are being reorganized elsewhere. The recorder now lives in an audio package, the encoder in a record package, and TaskRunner in util rather than utils. On the fragment, the recorder field is now recorder instead of mRecorder. On VideoAudioRecorder, the encoder field is encoder and the recording flag is videoRecording. The two task classes, VideoAudioRecorder$5 and WillFragment$13, have unclear numeric names. They are becoming named top-level classes: one for the frame-encoding work and one for processing the captured preview frame.

I could leave the call sites alone and add forwarding aliases on the recorder and fragment. That would keep two names for the same state, and the videoRecording flag is read in two conditions here, so I would rather have a single source of truth. The other path is to rename everything in one pass and update every reader. This caller is one of them, so its imports and field accesses move to the new names. The constructor calls become new EncodeFramesTask(recorder) and new PreviewFrameTask(willFragment, yuvData), with the same arguments as before.

The guard needs care while I rename it. The outer condition is "not recording or encoder non-null", and the inner one starts with the recording flag. Short-circuiting is what stops a null encoder from being dereferenced when recording is off. Both occurrences must switch to videoRecording together, in the same order, so that this protection holds. The queue bound must also stay as it is: more than 3 waiting triggers a poll, so the queue holds at most 4 after the add. The screenshot flag still has to be cleared before submission so that one request captures exactly one frame.

Beyond this file, every other reader of the old names has to move too: the recorder's own internals, the fragment, and anything else that imports the old packages or the numbered task classes. I will probably need to search the project for the old package paths and field names, because a missed caller simply won't compile. Any ProGuard keep rules or reflection that mention the old class names also need a look.

A test should drive the frame callback with a recorder that is recording and has a live codec and muxer. It should check that frames are queued, that the backlog never goes above 4, and that the encode task is submitted once per frame. A second case, with recording off and no encoder, should show that no exception occurs and that the task still runs. A third should set screenshotPending and check that exactly one capture task is submitted and the flag ends up false.